In the invalid-goods list, a row's product image is cleared whenever the row scrolls out of the window. When the same row scrolls back without being rebound, its picture is gone. Images should be released only when a row is actually reused for another SKU.

Right now SCGoodsInvalidAdapter overrides onViewDetachedFromWindow, binds ScGoodsInvalidItemCellBinding to the holder's itemView, and calls clear on ivGoods. Detaching from the window is not the same as recycling. RecyclerView can detach a holder and reattach it, for example from its view cache, without calling convert again. In that case the row comes back with an empty image and nothing reloads it. The stale-picture problem the comment describes only happens when a holder is reused for a different item, and that is what onViewRecycled signals.

So I'll move the clearing into onViewRecycled, keep the super call, and reword the KDoc to match. The sibling adapters use the same detach pattern and need the same switch. Probably worth checking the rest of the project for more of them. A test should scroll a row out and back and confirm the image is still there, and also check that a holder recycled and bound to another SKU never shows the previous picture.